Our Compose drawing code reads the canvas size, converts dp to pixels and draws lines and paths through a helper whose names (f0.d_2.i, .p, .N, .F) say nothing about what they do. That makes the thumbnail frame, waterfall background and divider, and waveform drawing hard to read and review. The code already reaches other DrawScope calls, such as drawRect and size width and height, through readable names in the adapters layer. These operations should be reachable the same way. What is drawn must not change in any way.

In ThumbnailFrame the Canvas lambda gets the canvas size eight separate times by calling f0.d_2.i($this$Canvas) and passing the result to adapters.SizeAdapter.width or height. It uses that size to fit the target aspect ratio, centre the preview and size the top, bottom and right shade bands. It then draws the eight corner marks by calling f0.d_2.p with a colour, a start offset, an end offset, 3.0f, 0, 1.0f, null and 3. From the arguments, p is a drawLine with a defaults mask and i is the DrawScope size. A reader has to work that out, because nothing in the names says so. The same pattern shows up in the waterfall background handler, the divider drawer (which also uses N for dp-to-px) and the waveform drawer (which uses F to stroke a path).

The cause is that these DrawScope members never got a readable entry point. drawRect and drawCircle already go through adapters.DrawScopeDrawAdapter, and Size access goes through adapters.SizeAdapter, so the draw code mixes readable adapter calls with opaque ones on the same line. I want one adapter in the adapters package that holds these DrawScope members: size, drawLine, toPx and drawPath. Each one should forward to the current implementation so the behaviour is identical.

I could call DrawScope.getSize() or DrawScope.drawLine directly on the receiver. That would split the style, though. Every other draw call in these files goes through an adapter and passes the same trailing mask integers (120, 106, 3). Keeping the exact argument list, including the 0, 1.0f, null and 3 tail, means each call site changes only its target. I don't have to re-derive which defaults the mask selects. It also leaves room to swap the implementation in one place later. For that reason the new methods should take the same parameter order as the calls they replace.

The behaviour must stay exactly as it is. The fit comment's example stays true: a 400x300 canvas with a 16x9 target gives scale 25, a 400x225 preview, and offsets 0 and 37 after the int truncation. The shade bands keep their coerceAtLeast(…, 0.0f) clamps, so a selection rect that reaches past the canvas still produces no negative sizes. The corner marks keep their 16-pixel length, 3.0f stroke and sign flips on the right and bottom edges. size must return the same packed long that SizeAdapter already accepts, and toPx must accept the same int-or-float dp argument the divider passes.

Beyond this file, the other draw sites move over in the same pass: WaterfallActionHandler's background width and height, WaterfallDividerDrawer's lines, marker radius and y offset, and WaveformDrawer's grid, diagonal and curve path. I am leaving f0.g_2.stroke and d0.Color.withAlpha alone for now because they are a separate concern. Any remaining callers of f0.d_2 elsewhere in the project still need a look before anyone decides whether the helper can go.

A test should check that drawing is unchanged. The cleanest check records the calls on a fake DrawScope, or compares screenshots, at a 400x300 canvas with a 16x9 target. It should confirm a preview offset of (0, 37) and a size of 400x225, the four shade rects with non-negative sizes, and eight lines at the selection corners, each 16 px long with a stroke of 3. For the divider, a progress of 0.25 on a 400 px width should place the accent end and the marker at x = 100.